GroupListAdapter is out of line with the other list adapters. It extends a different base class, and its fast-scroll letter and group-name text sit behind the unclear method name a and the generic getItemKey. Group lists should behave like user lists: same base adapter, readable fast-scroll and search hooks.

Right now GroupListAdapter extends TypedListAdapter. It overrides a(int position) to return the first character of the group name, or a space when the position is out of range. It overrides getItemKey to return group.getName(). Across the adapters the same text hook goes by getItemKey, getSortKey or getHeaderTitle, and the sibling adapters are moving to a single getSearchText name. UserAdapter already extends MainListAdapter, so group lists should sit on MainListAdapter too. I keep the constructor call super(clicks, Group.class) and leave the method bodies as they are. I only rename a to getCharacterForElement and getItemKey to getSearchText.

The @Override annotations mean MainListAdapter, or the h_2 interface, must actually declare getCharacterForElement and getSearchText. That still needs a look, along with whether MainListAdapter offers the same constructor and the items field. Since groups are keyed by name, groups with equal names still share a key. A test should pin down three things: the letter for valid positions, a space for out-of-range positions, and that search matches on group name.